In the hospital page's doctor list, scrolling to the bottom after the last page keeps firing load-more requests that come back empty, so the list keeps trying to load and never settles. The wanted behaviour: once an empty page arrives, loading at the bottom stops. When the list starts again from page 1, from a refresh or a new ranking choice, paging works again.

Right now, the GET_DOCTOR_LIST_BOOTM handler calls doStopRefresh and then, on an empty data_list, only calls doStopRefresh a second time. doctor_list is left willing to load more, so every scroll to the bottom sends another request that can only return nothing. The fix is to call doctor_list.setEnableScrollBottom(false, 3) on an empty page. The list already offers that switch, and NewsFragment uses the same call in the enabled direction. I'll also update the comment so it says paging ends until page 1 loads again.

Turning paging off means every route that fetches page 1 has to turn it back on. Otherwise a new filter leaves the list stuck. There are two such routes in this file that request page 1: the reset that sets areaNum, departmentId and rankNum = "consult_custom", and the ranking item click that sets rankNum = RankNum[i]. Each should set cursor back to 1 and call setEnableScrollBottom(true, 3) before getSearchDoctorList. Other places that request page 1, such as area, department, title or level filters, probably need the same reset, and I still have to check them. The same pattern is going into ReservationActivity, CollectListActivity and MyHonorActivity. A test should check three things: after an empty load-more page, a bottom scroll sends no request; after a ranking change, paging starts from page 1; and a bottom scroll after that loads more again.